Search result tabs keep their query listener on the shared search view model after their view is destroyed. When a user goes back and forth between tabs or screens, old listeners pile up, keep dead fragment views alive, and react to new queries against views that no longer exist. Each tab should listen only while its view exists.

Right now `SearchResultFragment.onViewCreated` adds a fresh `SearchQueryAction(this)` to `searchViewModel.queryListeners` and never takes it off. The view model probably outlives the fragment's view, since it is shared across tabs, so every recreation of the view adds another listener. The old ones still point at this fragment and, through it, probably at a stale `binding`. A query change then fans out to duplicates, and may touch a destroyed view.

The fix is to keep a reference to the action I register, so the same instance can be removed. I store it in a nullable field, and in `onDestroyView` I subtract it from `queryListeners` and clear the field before calling super. Removing by a new `SearchQueryAction(this)` would only work if the class has value equality, which still needs a look, so holding the instance is more reliable. Listeners tied to `observeState` probably follow the view lifecycle already, so only this one needs manual cleanup. A test should create and destroy the view several times, then check that `queryListeners` holds at most one action for the fragment and that a query change after destruction reaches no action.